The course-state screen code has poorly named pieces that make it hard to read and maintain. The view method that returns the evaluation text is spelled getEvaluteConetnt, a garbled name that anyone calling it from the presenter has to copy exactly. The trained-time counter uses a one-letter local, s, for a millisecond value. Please make these names readable without changing behaviour. The elapsed-time display and the comment content sent with an order evaluation must work exactly as they do now.

In the fragment, the trained-time block parses bean.getTrained_seconds(), multiplies it by 1000, and stores the result in a local called s. That value is the start of Observable.intervalRange, which counts up one step per millisecond. The comments then refer to "s, s+1, s+2", which only adds to the confusion. I'll rename the local to trainedMillis so the unit is visible, and adjust the comment to match. The parsing, the multiplication, the GMT+0 HH:mm:ss formatting and the interval arguments all stay as they are. A non-numeric value still throws NumberFormatException, and HH still wraps after 24 hours. This is a pure rename, not a fix.

The getter is the bigger change because it is part of the view contract. getEvaluteConetnt is declared on ICourseStateView and called by CourseStatePres.buildOrderComment to fill the "content" entry. I'll rename it to getEvaluteContent across the interface, the override in the fragment and the presenter call. I'm correcting only the "Conetnt" half. Renaming "Evalute" as well would drag in getEvaluteScore and widen the change for no extra benefit. Any other implementer of ICourseStateView would fail to compile until renamed, so I should search for one. A check worth keeping: buildOrderComment still puts the trimmed edit-text value under "content", and the timer still shows 00:01:30 for a trained_seconds of "90".